The alert dialogs in the city loader, shown for a load error, an empty city, or a network failure, pass raw integers as their icon, title, message and button. A reader cannot tell which text or picture each number means. If resource IDs are ever reassigned, those numbers could silently point at the wrong entries. The net-failure message already uses a named reference, so the dialogs are inconsistent too. Every resource in these dialogs should be referred to by name, while each dialog keeps its current look and behaviour.

CityLoader's run method builds an AlertDialog in three places. One is when the city list result carries a status message. One is when the tapped city has no children. One is in the exception handler. Each dialog is built on the UI thread through runOnUiThread. Each uses the literal 2130837672 for its icon, 2131165224 for its title and 2131165225 for its neutral button. The no-children dialog also uses 2131165562 for its message. Only the exception path's message is already a named reference, R.string.net_fail. These literals say nothing about what they display, and they would go stale if resource IDs were renumbered.

I'll replace each literal with its named R constant. The icon becomes R.drawable.a3_exit, the title R.string.alert_dialog, the button R.string.alert_dialog_ok, and the empty-city message R.string.city_no_child. The same drawable and title are used in the account dialog listener, so the same names work there too. I'm keeping the builder chains exactly as they are. The listeners stay CityErrorDialogListener and CityEmptyDialogListener, and the progress dialog is still dismissed after the if/else branches. The point is readability and stability, not a change in behaviour. I won't add a shared helper for the repeated builder. That would be a restructure beyond naming.

The file already uses R.string.net_fail, so R is probably imported or resolvable here. That still needs a check, as does whether each constant name exists in the resources and matches the value it replaces. Other classes with the same literals should get the same treatment. A useful test would check that each path shows a dialog with the expected title, message and button text. That makes sure a wrongly mapped name shows up as a test failure rather than an odd string on screen.